The star-drawing helper in the ticket heatmap package is exposed through a holder object, so callers such as NumberSelectionView must qualify each call with the object name. I want star drawing to be a plain top-level function in that package. Callers should then import and call it directly, which matches idiomatic Kotlin and removes a needless wrapper.

NumberSelectionView imports StarShapeDrawer from the heatmap package. When it draws a favourited number, it sets iconPaint's color, computes iconBounds, and calls StarShapeDrawer.drawStar with those bounds, five points, the canvas and the paint. The object probably holds no state and only scopes the function, so promoting drawStar to a top-level function in the same package is the cleaner option. I prefer that to keeping the object and adding a @JvmStatic or a companion, because those keep the ceremony.

In this file I only change the import to the function and drop the qualifier at the call site. The arguments and the drawing order around the call stay as they are. Every other caller of StarShapeDrawer, probably the heatmap views, needs the same update, and any Java caller would need the generated file-class name. Rendering should be unchanged. A test or screenshot of a favourited number should still show the five-point star inside iconBounds.